Parameter null checks across the app are spread over several differently named helpers on a shared Preconditions utility: check, checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. They all do the same job, but the names drift from file to file, and some files import the helper while others reach it through the package. I want every one of these call sites to use the Kotlin runtime's standard parameter null check instead. That gives the code one consistent idiom and one failure behaviour for a null argument, and it leaves the local helper no longer needed at these sites. Non-null paths must behave exactly as before.

In this file, every debug log in TtrManager is preceded by two calls to Preconditions.check: one on TTR_TAG and one on the message, both with an empty name string. Logger3.debug then receives the same tag and message. This pattern appears in calculateEffectiveTtr, resetEffectiveTtr, the TTR frequency setup, updateTTR's AutoMessages branch, the post-survey check, handleOffHours, the first-message path, the delay calculation and the days, hours and minutes breakdown. Elsewhere, the same null-guard role is filled by Preconditions.checkNotNullParameter, checkParameterNotNull or checkParameterIsNotNull, depending on the file.

The problem is inconsistency, not a wrong result. Four spellings of one operation make it hard to know which helper is canonical, or whether they differ in what they throw. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes a value and a parameter name. That matches the shape of every call here, so I will route all of them through it.

I could simply delete the checks in TtrManager. TTR_TAG is a constant, and each message is either a literal or the result of string concatenation, so neither can be null there and the guards cannot fire. I prefer to keep the sweep mechanical for now. Every call becomes the same call with the same arguments, so the change is easy to review and nothing about evaluation order shifts. Whether the redundant guards, and the unused Logger3 locals beside them, should go is a separate cleanup. I also do not want to consolidate onto one of the Preconditions methods. Standardising on the runtime helper avoids keeping a local wrapper alive just to hold a name.

The main edge case is what happens when a value really is null. The Kotlin helper throws a NullPointerException, with a message built from the parameter name. With an empty name, that message is mostly boilerplate. I still need to check what the old Preconditions variants threw, and whether any caller catches a specific exception type. Most of these guards sit on constructors, listener callbacks or Runnable.run, so probably nothing catches them. PermissionException is one odd case: its check necessarily runs after super(message). That ordering stays the same, so a null message still fails only after the superclass constructor has run.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Files that explicitly import util.Preconditions, such as PermissionException and BluetoothDeviceWrapper, must drop that import so it does not linger unused. Files in app.reflect that used Preconditions without an import need only the new one. The module must have the Kotlin stdlib on its compile classpath. Since Intrinsics is an internal package, I should confirm the build allows referencing it from Java. I also need to check whether any remaining callers still use Preconditions before deciding its fate.

For tests, I want the null path covered on a few representative sites. Passing null to the AnalyticsServiceHolder or BluetoothDeviceWrapper constructor, to TextStyleParser.parseStyle, or as the exception to AvatarLoadCallback.onError should each throw immediately. Non-null calls should behave as before. For TtrManager, a test should confirm that calculateEffectiveTtr still returns -1 when no TTR value is known, and still returns the manual value plus clock difference when the manual TTR applies. Its logging calls should complete without throwing.